TradeInMessageFormatter's constructor uses generic helper types, MultiHelper and AdTracker, where it needs a message-date formatter and a read-status mapper. It also imports TradeInFieldProvider from a stray package. Its dependencies should state what they really are and come from the messaging modules, so the class wires correctly with the reorganised dependency setup.

Today TradeInMessageFormatter takes a formatMessageDateUseCase typed as app.helpers.MultiHelper and a messageReadStatusMapper typed as readstatus.AdTracker. It takes tradeInFieldProvider from tradeinapi. The parameter names already say what each collaborator should be, so the types are the odd part. The DI module is being rebuilt around com.belvibex.messaging.impl classes, including MessageReadStatusMapper. ProviderConfig now hands over com.belvibex.messaging.tradein.TradeInFieldProvider. The formatter has to accept those real types, or the graph won't line up.

I'll retype the two parameters as FormatMessageDateUseCase and MessageReadStatusMapper and point the provider import at com.belvibex.messaging.tradein. I'm keeping the parameter names, so the bodies that call them should still compile. I still need to check that the calls they make exist on the new types. MessageReadStatusMapper needs no import here, which suggests it lives in this same mapper package. Any construction site, probably the DI module, has to pass the new types. A test should build the formatter with these collaborators and check that date and read-status output still comes through.